The Cluster Picking menu entry on the warehouse home screen stays hidden or shown wrongly on the newer server path, even for users whose group grants it. Cluster Picking should follow the user's access group the way the other menu entries already do.

In WarehouseHomeActivity, every menu flag comes from visibility(v15, groups, "<group id>"), and each group id except one uses the "ventor_base." prefix. The one exception is clpVisible, which asks for "ventor.base.merp_cluster_picking_menu", with a dot where the underscore belongs. That id probably matches no group the server sends. So on the v15 path the cluster picking flag never follows the real group, and the menu ends up hidden for people who should see it. The fix is to make the string read "ventor_base.merp_cluster_picking_menu", the same format as its neighbours.

I am only correcting the literal. The other calls already use the right prefix, so I see no reason to change how visibility() works. Whatever path it takes when v15 is false still needs a look to see whether the group string matters there too. A test should pass groups that include "ventor_base.merp_cluster_picking_menu" and check that clpVisible is true, then check it is false when that group is missing.